The subscribe-button handler in the download-limit popup still uses the old callback.Action type and the dialog's onSubscribe field. The dialog and sibling listeners now use Kotlin's Function0 and new callback field names, so this handler no longer matches them. It needs updating so the optional subscribe callback still compiles and runs.

Today PopupActionListener's subscribe branch does three things in order. It logs POPUP_LIMIT_DOWNLOAD_CLICK_SUBSCRIBE, dismisses the dialog, and then reads dialog.onSubscribe as an Action<?>, invoking it if it is non-null. The surrounding code is moving off the callback.Action type to kotlin.jvm.functions.Function0, and the dialog classes are renaming their callback fields. Sibling listeners already read fields such as onConfirm, closeListener and onWatchAdsListener. The download-limit dialog probably now exposes its subscribe callback as onSubscribeListener of type Function0. That makes this reference stale.

The fix is small. I swap the import to Function0 and read onSubscribeListener, and I keep everything else as it is: the null check, the ordering after dismiss, and the event name. I keep the wildcard type parameter because the invoke result is ignored. I still need to confirm the dialog field's exact name and type, and that callback.Action has no other users here. A test should check that tapping subscribe logs the event, dismisses the dialog, invokes a set listener exactly once, and does nothing more when the listener is null.